Many GameCanvas fields have names that don't match what they hold. counterD is the enemy-wave index, bulletTimer is the wave timer, game.busy marks the in-game menu. This makes the game code and the tests hard to read and easy to get wrong. Rename these fields to reflect their real roles and update every test that reads them.

In GameCanvas, many public statics carry misleading names. counterD carries the comment "敵沸きグループ進行インデックス", meaning the wave-group progress index, yet its name says nothing about that. The key-state booleans are called ammoLow and altWeapon, while MoveTest treats them as the right and left direction keys. hudAnimFrame is documented as the running score. I am renaming them to what the code actually does: waveIndex, waveTimer, stageCaptionTimer, stageMode, bossDefeated, rightKey, leftKey, currentScore and so on. In InGameMenuTest, the in-game menu flag is read as game.inGameMenu instead of game.busy, and the wave counter is read as waveIndex.

This is a pure rename with no change in behaviour, so the tests' logic stays as it is. The menu test still checks that the cursor wraps from 0 to 5 and back, that playerX is unchanged after resuming, that the wave index is no lower after resuming than before, and that it resets to 0 on screen 7. The local variable I now call chargeShotX is really a wave-index snapshot, and its name probably deserves a second look. Every reference in the other source files and tests has to follow, or compilation breaks.